The integral callback fetches resources through an unclear accessor, `r()`, on the activity. Other callbacks and fragments across the project rely on this same accessor. The project should instead use the standard Android `getResources()` lookup. This keeps the code readable and working with the standard framework API. The displayed strings should stay exactly as they are.

IntegralCallback looks up string resources in two places, and both go through `this.activity.r()`. One builds the points text from `R.string.integral_sum` plus `AppState.brandName`. The other is the failure toast in `onFinish`, which uses `R.string.failure`. The name `r()` tells a reader nothing, and the sibling callbacks and fragments use the same odd accessor. AllGoodsFragment has similar unclear lifecycle names such as `q()`, `g()` and `a()`.

I am switching both calls to `getResources().getString(...)`. I am not adding a local helper, because the framework method is the thing everything else should converge on. The other callbacks (BrandInfoCallback, FloorAdsCallback, HomeListCallback, UserInfoHandler and the rest) need the same edit. I should also check that no remaining caller still depends on `r()` before it goes away. The behaviour stays the same: the same string IDs, the visibility call and the toast duration of 0. A test should check that `pointsText` shows the integral_sum string followed by the brand name, and that the failure toast text is unchanged.